The header binding for a text whisper exposes its avatar image and body text under the names `avatarView` and `bodyView`. Callers expect the whisper-specific names `whisperImg` and `whisperContent`, so those two fields need to be reachable under those names for the code that uses them to compile.

Right now `WhisperTextHeadViewBinding` declares public final fields `avatarView` (a `WhisperImageView`) and `bodyView` (an `EmojiTextView`), and the constructor copies its parameters of the same names into them. The other fields, `replyCountView`, `timeTextView` and `titleView`, keep their names. `contentLayout` is taken by the constructor but never stored. The need is a naming mismatch: code that reads the binding probably refers to `whisperImg` and `whisperContent`. Those names likely mirror view ids in the layout as well.

I'll rename only the two fields and leave the constructor's parameter names and order alone. That way whatever builds the binding keeps working unchanged, and only field access moves to the new names. Any call site still using `avatarView` or `bodyView` as a field needs a look and an update. A compile check across the callers, plus a check that the image and text views bind to the right objects, should pin this down.